The paywall's single-issue purchase button listener uses callback names that no longer match the shared buy-button listener contract, and the various listeners disagree with each other. Align it with the agreed contract so the project compiles and the button still appears once a price arrives.

Right now this listener implements onPriceVisible, which makes fragment.singleIssuePurchaseActionButtonView visible. Its onPriceHidden, onBuyState, onLoginState, onReadState and onDownloadState bodies are all empty. The class comment says the listener never hides the button again. The interface is being settled on one vocabulary: onPriceUpdated, onPriceError, onBuy, onLogin, onRead and onDownload. Each @Override here now points at a method that will not exist, so the class stops compiling until it is renamed.

The mapping is direct. "Visible" becomes "price updated" and "hidden" becomes "price error". The four state callbacks lose their "State" suffix. I keep every body exactly as it is, so only onPriceUpdated acts, and an error or any later state leaves the button visible. That matches the existing comment.

I considered keeping the old names and adding adapter methods. That would keep two vocabularies alive, which is the confusion this work is meant to remove. The other implementers need the same renaming: the paywall price listener, the price-state listener, both table-of-contents listeners, the SSO subscription listener and the issue-list loading listener. Four of them use old names that differ from this file's, so each of those needs care to map every old callback to the right new one rather than going by position.

The ProductPriceTextView call sites probably also need a look, to confirm they invoke the new names. A test should pin that a price update makes the button visible, and that a later price error or a buy, login, read or download callback does not hide it.